The listing-sections and property-offered advert builders in AppComponentFactory get a generic ObjectAdapter as their fourth collaborator, not the quotas helper they need. The ServiceProvider wiring already passes ListingQuotasHelper. The two factory sites should do the same, so listing builds use consistent dependencies.

In AppComponentFactory, two places build a PropertyOfferedAdvertBuilder. One is the ListingSectionsBuilder factory. The other is a direct construction further down. Both pass the application, the app context, the SessionManager2 from requestClientProvider, and then an ObjectAdapter made with a named sessionManager argument. In ServiceProvider, the same session manager goes into ListingQuotasHelper. So the object here is probably meant to be the quotas helper, and ObjectAdapter is an unclear name for the wrong collaborator. I'll swap both sites to ListingQuotasHelper, built from requestClientProvider.get() cast to SessionManager2, and pass the argument positionally to match ServiceProvider.

I'm not adding a shared provider, to keep the change small. Still, a fresh helper per call means each builder gets its own instance. That matches ServiceProvider, but I should check ListingQuotasHelper holds no state that should be shared. I also need to check that PropertyOfferedAdvertBuilder's fourth parameter accepts ListingQuotasHelper. A test should resolve ListingSectionsBuilder and the direct builder from the component, and assert both build and receive a ListingQuotasHelper.